The tests for the `death_telemetry reload` command call the Brigadier dispatcher directly. They check its return code, or expect a `CommandSyntaxException` when a low-permission player tries it. That is not how commands reach the mod in the game. A player types a slash-prefixed line, and the server reports any failure to the sender instead of throwing. The tests should send the command the way a player would, then check what actually happened: an admin's reload replaces the loaded config, and a non-admin's attempt leaves it unchanged.

Right now `startRegistersTheItemTheCommandAndTheClientHandler` shows the command is registered only by running `getDispatcher().execute("death_telemetry reload", ...)` and asserting a result of 1. `reloadCommandIsForAdminsOnly` first reloads as a level-3 admin and checks that the snapshot count of 30 written to the first config path is applied, both to `ModConfig` and to a new player's telemetry buffer capacity. It then expects `CommandSyntaxException` when "Steve" at level 2 runs the same string. Both tests depend on Brigadier's internals: the return code and the exception type. Neither the return code nor the exception type says anything about the mod's visible behaviour, and neither test uses the slash-prefixed entry point a real server uses.

I want both tests to go through `getCommands().performPrefixedCommand(source, "/death_telemetry reload")`. That path probably reports failures to the source rather than throwing, so `assertThrows` no longer fits. The permission check has to be shown by its effect. I'll run Steve's attempt first, after writing `{"snapshotCount": 30}`, and assert the count is still 20. Then the admin reload must move it to 30 and the buffer capacity must follow. The order matters: with the admin first, the config would already hold 30 and a rejected non-admin call would prove nothing. The 20 relies on the default snapshot count being 20 when the test starts; I should confirm that in the test setup.

In the registration test I can't use a return code, so I'll capture `ModConfig.get()` before the reload and use `assertNotSame` afterwards. A fresh instance shows the command was found, its permission check passed at level 4, and its handler reloaded the config. This assumes reload builds a new config object instead of changing the old one in place; I need to check that in `ModConfig`.

Other changes follow. `Commands` in the test harness needs a `performPrefixedCommand` that strips the leading slash and routes through the dispatcher. If it doesn't have one, I'll add it, and I'll confirm how it handles failures. The `assertThrows` and `CommandSyntaxException` imports go, `assertNotSame` comes in, and the registration test no longer needs `throws Exception`.